Each of the go-pro and special-offer views (the footer button, header button, list button, offer row and one-time offer timer) subscribes to the special-offer LiveData by hand. Each one overrides the attach and detach callbacks and keeps its own observer fields. The copies are easy to get out of step, and a slip in any one leaks the view through the long-lived controller. I want all of these views to share a single way of observing only while attached. They should stop observing on detach and catch up on reattach, with the visible behaviour left as it is today.

In GoProBtnFooter the footer keeps two Observer fields. offerActiveObserver sets both starticon and iconView to ic_star. offerUnactiveObserver sets them to ic_crown. onAttachedToWindow registers them with observeForever on offerActiveState and offerUnactiveState, and onDetachedFromWindow removes them again. The attach/detach split is needed because observeForever has no lifecycle, so nothing else would unhook a discarded view from the controller. The other offer views repeat the same override pair with their own fields. That repetition is the problem: the correct behaviour depends on every class getting both halves right.

I'll put the pattern in the extensions file as observeWhileAttached(view, liveData, observer). It adds an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. The listener keeps hold of the observer instance, so the removed observer is always the one that was added. I could instead give the views a common base class. But they extend ConstraintLayout through different constructors, and a helper needs no change to the class hierarchy. The fields and overrides can then go, and in the footer the two lambdas move into init next to the other setup.

Ordering inside init matters. specialOfferController is read when the helper is called, so the call has to come after the injector assignment. binding is a property declared above init, so it is ready by then. A view under construction is not yet attached, so calling the helper in the constructor misses no attach. Reattaching works because LiveData delivers its current value to an observer as soon as observeForever adds it. That keeps the promise in the helper's doc that a reattached view is brought up to date. The same conversion applies to GoProemiumListButton, GoProOfferRaw, GoProOneTimeOfferTimer and GoProHeaderBtn. The Observer import goes in each, and comments that mention onAttachedToWindow need rewording.

A test should attach the footer and post to offerActiveState, then check that both images show the star. It should then detach, post to offerUnactiveState, and check that the icons do not change and that the LiveData has no observers left. Finally it should reattach and check that the latest value is applied. Repeated attach/detach cycles should never leave more than one observer registered on each LiveData.